The Unit piece is still tied to the help screen and to names that no longer match the rest of the board-game code. Other classes now talk to the battle screen, use its cell table and board cells, and use the shared random/clock helper for time. Unit still asks HelpScreen for its animation table, cell runs and tick time, so it no longer fits the battle screen. Unit should be owned by and driven from the battle screen: same animation path, same end-of-move placement and same timing as before.

Right now Unit holds a HelpScreen owner, and its constructor takes one. stepAnimation takes the run index from column 1 of HelpScreen.ANIM_TABLE at row animIndex - 1. Before four frames it reads the frame pair starting at column 2, scales by 210/256 and offsets by (20,27). Once frameStep reaches 4 it sets animIndex to 0, looks up the run with owner.getCellRun and copies originX and originY into the point. When a move starts while not animating, nextTime comes from owner.getTime(), is compared with Random.currentTime(), and is clamped so it is never earlier than now.

The board now lives in BattleScreen. Its grid is built from TileRun cells with cellX and cellY, placed on an 11-pixel pitch from (17, 5). Sprite already takes its start time from board.nextTick() and clamps it against Random.getCentiseconds(). I want Unit to use the same owner and the same calls, so it reads from one board model and one clock. I will switch the owner and constructor types to BattleScreen and read the table from BattleScreen.cellTable. The end position will come from owner.cellAt(...).cellX and cellY, and timing from owner.nextTick() with the same clamp against Random.getCentiseconds(). I could keep HelpScreen and add forwarding methods, but that keeps two owners for one board, so I am retargeting Unit instead. The scaling constants, the four-frame limit and the 1-based animIndex rule stay as they are.

Whoever constructs Unit now has to pass a BattleScreen, so those call sites need a look. CellRun now also takes a BattleScreen owner and gets units back from getUnit as Sprite, so I should check that nothing still expects a Unit from there. A test should step an animation through four frames and check each scaled point. On the next step it should check that animIndex is 0 and the point equals the cellX/cellY of the TileRun at the table's run index. It should also check that a fresh move's nextTime is never earlier than the current centisecond time.